The generated XMLBeans interfaces (RegionBitsDocument and its nested RegionBits, plus DetailsIdDocument, CityDocument, FeeEntity and others) ask for type handles that the current compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 no longer uses. The static `type` fields then fail to initialize. Each interface should resolve its own type in the current compiled schema so that parsing and creating these documents works again.

Each generated interface sets up its static `type` field once, by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle with a short handle made of the element or type name, a four-hex-digit suffix and a kind ending such as "doctype", "elemtype" or "type". In RegionBitsDocument the handles today are "regionbitsf9ecdoctype" for the document and "regionbits19f6elemtype" for the nested RegionBits element type. The compiled type system on the classpath probably names these types with other suffixes now, so the lookup either fails or finds the wrong entry, and the interface cannot initialize.

The system name stays as it is. Only the handle strings change: to "regionbitsa13fdoctype" and "regionbitsc149elemtype" here, and the same way in every sibling interface such as CityDocument, FeeDocument and SystemIdDocument, plus ones I still need to check. If one interface is left with an old handle, its static initialization fails, so the update has to cover all of them. A test should load each interface's `type`, check that it is not null, and check that the document type's element name matches the expected element, for example "regionBits".